The claim article callback is written against an HTTP client API that has unclear names. It imports Call, Callback and Response from a package called "i", reads the body as a field, and calls getArticleList. It has to move onto the standard Retrofit 2 callback types, like the other shipment and delivery callbacks. Until it does, the claim spinner's article loading cannot build against the real networking library.

Right now ClaimArticleListCallback implements Callback<ShipmentDetailResponse> from the "i" package. It reads response.body as a field, pulls the list with getDetails().getArticleList(), and puts it in activity.imageTypes. On a non-"1" result it shows a toast with the server message instead. Those names only line up with that odd client, not with retrofit2. The sibling callbacks are being switched to retrofit2 at the same time, and DemurageBillingListCallback now reads getDetails().getBills(), so the details accessor here probably becomes getArticles() as well. I still need to look at the details class in ShipmentDetailResponse to confirm that name.

The fix is narrow. I swap the imports to retrofit2.Call, Callback and Response, since the signature of onResponse already matches Retrofit's. I change every response.body read to body(), including the toast branch, and rename the list getter. Control flow stays the same: the dialog is still dismissed first, the null check on imageTypes is kept, and the "Select Article" placeholder with code "-1" still goes in front. The onFailure method may need the same import fix.

Retrofit's body() can return null on an HTTP error. This code already dereferences the body without a check, and that behaviour is unchanged.

A test should feed a success response and check that the placeholder comes first in the list. It should also feed a non-"1" response and check that the server message is toasted.